Test code has two ways of getting an activity's data binding. The home-screen tests have one helper, while the route tests repeat the same lookup through the activity's content view inline. The route-details tests are harder to read than they should be, and the duplication will drift. I want one shared way to get an activity's binding that every test suite uses.

In the route tests, the details screen's binding is reached by looking up `android.R.id.content` as a `ViewGroup`, taking its first child, and passing that view to `binding<ActivityRouteDetailsBinding>(...)`. This happens twice: once after tapping a list row and once after building `RouteDetailsActivity` straight from an intent. `HomeTest` has its own `Activity.bound()` extension that does the same lookup through `DataBindingUtil.findBinding` with `!!`. `RoutesTest` extends `AppTest`, not `HomeTest`, so it can't use that extension. That is probably why the lookup was spelled out inline here.

I'll add an `Activity.binding<B>()` extension to the common base, `AppTest`, where `HomeTest` subclasses and `RoutesTest` can both reach it. Then I'll drop `bound()` from `HomeTest` along with its now-unused `ViewGroup` and `DataBindingUtil` imports. `AutosTest` and `WorkersTest` switch to the new name. I'll check that the name doesn't clash with the existing view-taking `binding` helper, since the two overloads differ only in receiver and parameters. A layout without a binding should still fail loudly rather than return null. No new test is needed. The current assertions should pass unchanged: the stage, trash type, driver, logist, car, date and point texts, and the five list children.